In the eligibility dialog, failures are silently swallowed. When a change to the lists fails, the dialog stays stuck in edit mode and never refreshes. When saving a file into the pregnancy folder fails, nothing happens and the user gets no feedback. The dialog should recover and show the lists again after a failed list change, and tell the user when a save fails.

Right now `run(change)` subscribes with an empty error consumer. The subscription is still added to `viewModel.errorHandler`, which may report the error elsewhere (that still needs a look). But the fragment itself never leaves edit mode or reloads, so the UI stays in whatever half-edited state it was in. The fix is to do the same thing on error as on success, `setEditMode(false)` followed by `reload()`. That way the list reflects whatever actually persisted. I don't need a separate failure path, because reloading shows the true state either way.

The copy-to-folder chain likewise has an empty error lambda. On success it dismisses. On failure I'll show a long `Toast` using a new string resource, `pregnancy_folder_save_file_failed`, so the strings file needs that entry. I don't dismiss on failure, so the user can retry. Because the callback runs on the main thread and the fragment may already be detached, I guard with `context?.let`. Tests should check two things: a failing completable leaves edit mode and reloads, and a failing copy shows the toast without dismissing.